The lesson heading entries in the spelling-suffix lesson class pass their header images as bare integer literals such as 2131165460. Those numbers are only valid for one particular build of the resource table. Whenever a drawable is added, removed or renamed, the ids can shift, and a heading can then silently show the wrong picture or fail to resolve at all. The lesson classes in the other grammar packages have the same problem, including the audio entries. Each heading should refer to its image in a way that stays correct across rebuilds and is readable when reviewed.

In SpellingSuffixLessons, each section header is a LessonItem built with type 12, a title, a section number and then an int. For the three headers at indexes 0, 15 and 27 that int is 2131165460, 2131165461 and 2131165462. These are compiled resource ids that have been pasted in as constants. Nothing ties them to a named drawable, so anyone reading the code cannot tell which image belongs to "Nouns that end in -er, -or, -ant/-ent and -ist". After any change to the resources, the values can point somewhere else without a compile error.

The fix is to reference the generated R class from the app's resource package, com.tortator.vivoapp.grammar.grammaren.R. The three headers then become R.drawable.a19_01_01, a19_01_02 and a19_01_03. The names follow the same scheme as the other lesson classes, for example a06_04_01 in PastContinuousLessons and a11_04_01 in ThereIsLessons, and the audio entries there use R.raw.pron26_01 and R.raw.pron26_02. I need to confirm that those drawable names exist and map to the images the old ids resolved to in the current build. If the mapping is off, the compiler will happily accept a wrong but existing name.

I considered keeping the literals and adding a comment with the drawable name beside each one. That still breaks as soon as the ids are regenerated. A symbolic reference fails at compile time when a resource disappears, which is what we want. The section numbers 1, 2 and 3 and every other constructor argument stay as they are. Only the resource argument changes, plus the import, and this file needs nothing else.

The same treatment has to be applied in every lesson file that embeds ids: the type 12 headers and the type 7 audio items that take a raw id. Other files beyond the ones I have open probably carry literals too, so I should search the project for remaining 21311xxxxx and 21317xxxxx values. A useful test loads each lesson array and asserts that every header's drawable id equals the expected R.drawable value and resolves through Resources. That pins the headers to the right images.